The remembered margin-trading login account on the credit account login page is still stored and read through the old PreferenceUtil helper, while the project is consolidating shared-preference access on one common config helper. This page and the RZRQ relogin page use the same stored account, so they should go through the same helper, and "remember account" should keep working exactly as before.

WeituoXYFirstPage handles the remembered account in two places. When the login view is built, it reads the value under "_sp_save_wt_login_account" / "rzrq_relogin_account" via PreferenceUtil.getString and uses it to decide whether to prefill the account and move focus to the password. When login succeeds, it saves the title with PreferenceUtil.putString if the box is checked and title is not null, and calls PreferenceUtil.remove if the box is unchecked. RzrqFirstPage works on the same keys and is moving to SPConfig. If this page stays on the old helper, the two pages would be on different code paths for the same entry, so I am moving this page to SPConfig's getStringSPValue, saveStringSPValue and removeSPValue as well.

This is a direct swap. I am not redesigning the storage or the key names, because the keys are shared across pages. I still need to check that getStringSPValue returns the same thing as the old getString when nothing is stored, probably null or empty, since the focus and prefill logic depends on that. The null-title guard and the remove-on-uncheck branch stay as they are. A test should check three things: a checked login stores the account under those keys, an unchecked login clears it, and a value written from either page is read back by the other. Elsewhere, KFSJJkh still calls SPConfig.getString, and that call still needs a look.